The bow item class and its sibling items are hard to read and maintain because every game type they use goes by a two-letter name such as ur, qx, yc, up, tb or xc. Nobody can tell at a glance which value is an item stack, a player, the world or an enchantment. That makes changes to arrow lookup, quiver handling or enchantment bonuses error-prone. The classes these names refer to now have descriptive names, and this code should use them so it reads and compiles the same way. Gameplay behaviour must not change.

The bow class extends tb and works with ur (the stack passed around everywhere), qx (the player whose bJ inventory is scanned), yc (the world used for sounds and spawning), qz (the arrow that shootNormalArrow creates), up (whose static l.cj is the vanilla arrow id and whose d is the random source for sound pitch), xc (whose v, w, x and y entries are looked up through xe.a for power, punch, flame and the infinity-style flag), vs (the use action returned from b_) and lq (the entity in the inventory-tick override). The logic itself is fine. The problem is that these short names say nothing about what they are, and the same is true of the constructor's cl field.

The referenced classes are being given descriptive names: Entity, EntityPlayer, EntityArrow, ItemBow, Item, ItemStack, EnumAction, Enchantment and World. The parent's icon field becomes iconIndex. Every reference here has to follow, or the file will not compile. I'm doing a straight rename, not adding aliases or wrapper types. Aliases would leave two names for one thing, and Java has no type alias anyway. The other item classes, such as the pistol, grenade, fire staff and soul weapon, need the same treatment so the package stays consistent.

I'm deliberately keeping the scope to type names and that one field. Members such as bJ, cd.d, cj, k_(), e(), d(), c_(), j() and the overridden method names a, l, b_, f and d_ stay as they are. Renaming overrides would break the override relationship unless the parent changed in step, and that is a separate job. vb and xe also keep their names, along with ck and e(0) in the constructor. I don't have a settled meaning for them yet, and guessing wrong is worse than leaving them. Field accesses like Enchantment.v.z or EnumAction.e keep their member names, with only the owning type renamed.

The edge cases are behavioural, and the point is that none of them shift. getArrowFromInventory still returns the lowest-index slot holding either the vanilla arrow id or BetterDungeons.arrow. The use check still starts only when cd.d is set or the inventory holds the vanilla arrow, the quiver or the magic arrow. A cancelled ArrowNockEvent still returns event.result early. The charge is still k / 20, passed through the (f² + 2f) / 3 curve, capped at 1.5 and critical at 1.0 or above. Power still adds level × 0.5 + 0.5, punch still sets knockback, and flame still applies c(100). The quiver path still picks normal versus magic by comparing the decreased stack against Item.l.cj. Since only names change, the bytecode-level calls should be identical. The risk is a mismatched mapping, such as mapping tb to ItemBow when it is really something else, and that would show up as a compile error or a broken override.

Other files need a look too. Anything else in the mod that imports the short names will break once the classes are renamed. That includes ItemStaffBase, ItemQuiver, the BetterDungeons registry and the magic arrow entity. I also need to confirm that iconIndex really is the parent's cl and not a shadowing field, because assigning a new field would silently leave the icon at its default.

For tests, the main check is that the project compiles against the renamed classes, with @Override still satisfied on the tick method. Beyond that, a game check should confirm the long bow still shows icon 19. Firing with vanilla arrows, magic arrows and a quiver should produce the same sounds, damage and knockback as before. Creative or infinity use should still not consume vanilla arrows from the inventory outside the quiver path. Left-clicking a living entity with the fire staff should still ignite it.